When a saved rules-processing element has no changed-by value, loading it back produces an empty string instead of an absent value. This breaks the round trip: an unset changed-by is written as an empty attribute and should read back as unset, just as the dates do.

At the moment `createElement` writes absent dates and changed-by as empty attributes. The doc comment says parse reads those back as absent dates, and the dates do come back as null through `parseDateTime(...).orElse(null)`. But parse hands `element.getAttribute(CHANGED_BY_ATTR)` straight to the builder. `getAttribute` returns an empty string for an attribute that is empty or missing, so a config saved with no changed-by reloads with "" in that field. Anything that checks for null to decide whether a change author exists will get the wrong answer.

I want to map an empty attribute to null with an Optional filter and leave the writer alone. That keeps files already on disk valid and matches how the dates are treated. I'll also widen the comment so it says empties read back as absent in general, not only for dates. Whitespace-only values stay as they are, since only the empty string is filtered. A test should save a config with a null changed-by, parse it, and assert null. A second test should confirm that a non-empty changed-by survives unchanged.